Phone and in-app-browser URL targets each expose a differently named method to open a URL, so callers must know which concrete target they hold. Give every URL target one common way to match, build an intent and open, so callers can pick and open any target uniformly.

Right now `PhoneTarget` overrides `getUrlPattern` (returning "tel:.+", so a bare "tel:" does not match) and `buildIntent`, which returns an `ACTION_DIAL` intent. It opens the URL through `showPhoneDialog`. That method wraps the dial intent as an extra for `ShowPhoneDialogActivity` instead of starting it directly. `InAppBrowserTarget` opens through its own `startInAppBrowser`. Because the opening method differs per subclass, nothing can hold a list of `RegexUrlTarget`s, find the first match and just call it. I could dispatch on the concrete type at each call site, but that grows with every new target.

Instead I rename the members to `getUrlRegex`, `createIntent` and `open` in both targets, so a lookup can return a `RegexUrlTarget?` and callers call `open`. A null URL should give no target. The behaviour of each method stays the same: dial, never call, and only log failures in the browser target.

`RegexUrlTarget` itself has to declare these signatures. Every caller of the old names needs updating, and I still need to check for them.

Tests should pin down a few cases. "tel:123" resolves to `PhoneTarget` and "tel:" does not. `PhoneTarget.open` starts the dialog activity rather than dialing.